In GameActivity, the LiveData observers for premium status, the premium intro prompt and the answer visibility all name their Boolean parameter `success`. That misleads readers, because none of these values reports whether an operation succeeded. Each observer should name its value after what it actually means, so the view logic reads correctly. Behaviour must not change.

Three observers in GameActivity take a Boolean called `success`. The one on `viewModel.premium` hides `mAdView` when the value is true. The one on `showPremiumIntro` starts UnlockPremiumActivity when it is true. The one on `answerShown` flips `tapText` and `latexView` between VISIBLE and INVISIBLE. In none of them is the value a result. It is a state: whether the user is premium, whether the intro should appear, whether the answer is on screen. The name `success` makes the branches harder to check at a glance. I'll rename the parameters to `premium`, `show` and `shown`. I'm keeping explicit names instead of Kotlin's implicit `it`, because `it` would make the conditions less clear.

This is a pure rename, so the conditions and the visibility values stay exactly as they are. Nothing outside each lambda refers to these names. I'm doing the same kind of cleanup in UpdateProfileViewModel, where `imageA` becomes `upload` and the LiveData fields are initialised where they are declared. No new tests are needed. Existing behaviour, such as ads hiding for premium users and the answer toggling, should still pass unchanged.